When a caller asks the remote pricing service to change a condition that an item does not have, for example a step number and counter that do not exist on that item, nothing reports the problem back. The caller cannot tell whether the change was applied. A request for a missing condition should return an error message in the function's message table. The message should name the step number, the counter, and the item (or the document, when the item id is initial). The remote caller tests should cover this path through the function bindings.

In ChangePricingConditions each row of the incoming condition table is resolved to a pricing condition, and for item rows that is done through pricingItem.findPricingCondition(stepNumber, condCounter). Nothing checks whether that lookup found anything. When the step and counter do not exist, prCond is probably null, and the code goes straight into the block that changes base, rate and value. The row then either fails somewhere inside that block or is lost without trace. Either way the caller gets no clear word that the condition is missing.

I will add a null check right after the lookup. On a miss it appends a protocol line and moves on to the next row with continue. The message key depends on isInitialGuid(itemId). A document-level row uses DocHandlerAdapter.MESSAGE_CONDITION_NOT_EXISTING_FOR_DOCUMENT with the documentId, and an item row uses MESSAGE_CONDITION_NOT_EXISTING_FOR_ITEM with the itemId. Step and counter are passed as strings. I prefer this to throwing, because then the other rows in the same call are still processed and the caller gets one error message per bad row. I still need to check that appendProtocolLine writes rows into ET_MESSAGE with type "E", and what text those keys give.

In the test the function name SPC_CHANGE_PRICING_CONDITIONS is not yet in the BINDINGS string, so RfcHelper.getBindings cannot dispatch to the class. I will add the line SPC_CHANGE_PRICING_CONDITIONS=com.sap.spe.document.rfc.ChangePricingConditions. The test needs a real document and item. It opens a config session, creates a document with pricing procedure ZPRC01 and EUR currencies, and creates one PUMP item. Then it wraps the SPC document from getSlcPricing() in a document-engine session and puts that into the shared session map under "SPC_SESSION", which is probably where the function looks it up.

The test sends one condition row for the item with STEP_NUMBER 99 and COND_COUNTER 1, with XCOND_VALUE set and a COND_VALUE of 5. Step 99 is chosen on the assumption that the procedure has no such step. After dispatch it checks that ET_MESSAGE has exactly one row, that TYPE is "E", and that MESSAGE is "PRC_DOCUMENT 151 [99, 1, <itemId>]". That message text assumes the item-case key gives PRC_DOCUMENT 151 and that this test setup renders messages as class, number and arguments; I need to check both before settling the expected string. This pins down the item branch, the argument order, and the fact that the row yields a message rather than an exception. The document-level branch would need a row with an initial item id, and I leave that for a later test.